Several identifiers in the Android code are misspelled or abbreviated beyond recognition. The splash screen's version-check method is called `chever`, a local holds `responseErro`, and similar typos turn up elsewhere, such as `sendAnaliticsScreen` and a `palceholder` parameter. Newcomers have to guess what these are, and searching for them is harder. They should be renamed to clear, correctly spelled English, with behaviour left unchanged.

In `SplashActivity`, `onCreate` shows the `SplashDialog` and then calls `chever()`. That method builds an `ApiRest` service through `ServiceVersionApp` and posts the device platform. On an error response it reads `errorBody()` once into `responseErro` and parses it with Gson into `App`. The retry button in the dialog calls `chever()` again. So the name hides the method's purpose, which is to check the app version. I'm renaming it to `checkVersion` and `responseErro` to `responseError`. The method is public, so I still need to search the project for any outside callers. The names given to analytics screens and keys stay as they are, so nothing sent or stored changes.

The same cleanup covers `GlobalData.sendAnaliticsScreen` and the `placeholder` parameter in `ImageUtils`. Every caller of the renamed public method has to be updated in the same pass, or the build breaks. I'm adding no tests. A successful compile, plus a manual run of the splash screen and its retry, is enough to confirm nothing changed.